The HTTP request callbacks in this fragment and the other screens use an opaque callback class whose hooks have meaningless names (B0, V, x, p0), so nobody can tell which hook runs at start, end, success or failure without digging. The callback code should use the readable HTTP callback type with named lifecycle hooks. That makes the request handling understandable and maintainable. Behaviour on start, end, success and failure must stay exactly as it is.

Right now loadTimes passes an anonymous subclass of a_2 from c.n.d.q to LLHttpManager.getTimes and overrides B0, x and p0. B0 takes a Call and is where a refresh request (requestType == 2) finishes the refresh layout, so it is the end hook. x receives the HttpData<BeforeAfterTimesBean> and fills the lists, so it is success. p0 takes an Exception and only calls super, so it is failure. MusicSearchFragment and SmartModeActivity also override V(Call), which is where they show a wait dialog, so it is the start hook. From that mapping I switch to com.hjq.http.listener.HttpCallback and rename the overrides to onEnd, onSucceed and onFail, keeping the same bodies and the same super calls. Here the constructor still gets null, as before. I do not add a wrapper or alias around a_2, since that would keep the opaque names alive.

The same swap is needed everywhere a_2 is used. That covers MessageFragment, MusicSearchFragment (which also moves k_2.t to ToastUtils.show), SmartModeActivity, LinkageFragment and the remaining callers. I still need to check that HttpCallback really has the constructor and signatures these overrides expect, or the @Override annotations will fail to compile. A test should confirm that a refresh load still stops the refresh layout on end and that both empty lists still leave the screen unchanged on refresh.